The courses screen code is hard to follow in a few spots, and it should read the way it behaves, with no change to what users see. The overscroll setup passes a bare 0 where an orientation is meant. The click handlers have names that mislead: the no-internet panel's action button runs a handler called "back", and the header back button runs one called "retry". Each case of the step-switching UI code also re-declares a local copy of the view binding. I want names and constants that make the wiring obvious, so the next person to touch the screen does not misread it.

Right now the fragment sets up overscroll on its four recyclers (levels, sublevels, subjects, courses) by calling OverScrollDecoratorHelper.setUpOverScroll with a literal 0 as the orientation. Nothing at the call site says which orientation that is. The helper offers a named vertical orientation constant, and I'm passing that instead. The recyclers scroll vertically through the layout manager, so vertical is what's intended. The constant probably equals 0 as well, but I'll confirm that in the library before relying on it, so the overscroll behaviour really stays the same.

The click wiring is the more confusing part. binding.noInternet.actionButton calls onBackClicked, while binding.backButton calls onRetryClicked. The comment above the wiring even has to explain the mismatch. The handler the panel button uses reads the current step, treats a null step as LEVELS, and branches from there. The handler on the header button just calls goBack. The names are swapped relative to the buttons, so anyone scanning the file would guess the wrong thing. I'm naming each handler after the control that triggers it: onPanelActionClicked and onBackButtonClicked. I'm updating the comment to match, and I'm keeping its note that both paths end in goBack for the error steps.

I considered another option: leave the names and swap which method each button uses. That would change behaviour. The panel button would lose its step-aware logic, and the back button would gain it. That is not the goal. Renaming keeps each button doing exactly what it does today. Both methods are private, so the only references are the two setOnClickListener calls in setupViews. I'll still search the class once for the old names before finishing.

In updateUi, each of the LEVELS, SUBLEVELS, SUBJECTS and COURSES cases starts by declaring a local CoursesFragmentBinding named binding, assigned from this.binding. It shadows the field for no reason. The local is assigned from the field right before AnimUtils.changeTitle uses it, so removing it and reading the field directly gives the same object. Each case also already calls this.binding.backButton.setVisibility, which shows the shadowing adds nothing. I'll leave those explicit this. references alone, since they're harmless.

In observeState, the observer is written as CoursesFragment.this::updateUi. Inside a plain instance method that is the same as this::updateUi, so I'm shortening it. There is no inner class here, so the qualified form isn't needed for disambiguation.

None of this should change runtime behaviour, so any test should pin the behaviour down as it stands. Tapping the no-internet panel's action button with no step set should act as it does for LEVELS. Tapping it on each other step should give the same navigation as before. Tapping the header back button should always go through goBack. The back button's visibility should still be GONE on LEVELS and VISIBLE on the other three steps. If the overscroll orientation turns out not to be 0, an instrumented check that the recyclers still overscroll vertically would catch it.